In the category list fragment, three places request a content item from the resource manager (one keyed by a text value, one by a content id, one by a content header's id) and then throw the answer away, because the callback body is empty. Choosing such an entry appears to do nothing. The fetched item should be acted on, for example by opening it, so these taps lead somewhere.

Right now each of the three `getContentItem` calls in `CursorLoaderListFragment` passes the session id from the hosting `SherlockBaseAppActivity`, plus either `text`, `cid` or `contentHeader.getCid()`, along with an anonymous `IResult` whose `completed(Response)` is empty. The request goes out, any exception is logged under "init data", and the response is dropped. That is why nothing visible happens. The fix is real handling of the response, and with three call sites that each need their own logic, inline anonymous classes would make an already long fragment harder to follow. So I'm moving each callback into its own named class, with names that are admittedly unclear, which holds a reference to the fragment. The one for the content-id path also receives `cid`, so it still knows which item was asked for after the request returns.

The handlers probably route through the activity's helpers, such as `showEntry(isHtmlActiveLocation, cid)` or `showHorizontalList`. I'd confirm the right action for each path. `IResult` delivers on the UI thread and passes null on failure, so every handler must tolerate a null response. It also needs a look at whether the fragment is still attached when the answer arrives. Tests should check that a non-null response opens the expected item for each path and that a null response does nothing and doesn't crash.